The page manager tests do not yet pin down which items in the page list can be dragged. Only real pages should be draggable. The trailing end item should never move, and a page should not be droppable past it. Dragging should also be unavailable while page edit mode is on. A test should fix these rules so that a later change to the adapter cannot break reordering without anyone noticing.

The existing test class already checks that dragging the first page to a later slot reorders the note, with `first` ending at index 2 and `getPageNum()` giving 3. It does not cover the adapter's drag gating itself. In the fixture, adapter position 3 appears to be the non-page end item after three pages, and the view holders are typed as `PageViewAdapter.BaseViewHolder`. I want a test that calls the adapter's draggable-item callbacks directly, rather than simulating a gesture. I get the adapter through `WrapperAdapterUtils.findWrappedAdapter`, because the RecyclerView holds a wrapped adapter.

The test should assert that `onCheckCanStartDrag` is true for the page at position 0 and false for the end item at position 3. It should also check that `onGetItemDraggableRange` for a page runs from 0 to 2, so a page can land before the end item but never after it. Then it clicks the `page_edit_mode` menu item, lets the looper idle, and asserts that the same page can no longer start a drag. That pins down the mode interaction, which could probably regress if edit-mode selection handling changes. The test needs the `assertFalse` import. No production code should need changing if the adapter already behaves this way, but if it does not, the adapter is where I need to look.